The settings screens and several other views look up the active theme through a scatter of differently named accessors, and some of them go through a separate theme store. Every screen should read the current theme through one accessor on the bookmark store, so that themed toolbars and status bars stay consistent.

In the language settings screen, the non-night branch fetches the theme with getBookmarkStore().getCurrentThemeInfo(). If the theme is present, is not the default and was not added by the user, it applies that theme's status bar color and toolbar color. Other screens reach the same data in other ways: getThemeInfo(), getAppConfig(), the theme store's getCurrentTheme(), and in the bookmark fragment, ThemeManager. I am settling on getBookmarkStore().getCurrentTheme() as the single accessor. That is why this call changes here and the matching calls change in the privacy, bookmark-folder, download and custom-website screens. Here it is a rename of the lookup only, though the custom-website screen also swaps getTabModelSelector() for getVideoPlayer() and the bookmark fragment also changes its event bus and bookmark manager.

The null check, isDefault and getUserAdd conditions stay exactly as they are, so a missing, default or user-added theme keeps the fallback path. Other callers of getCurrentThemeInfo still need a look before that name goes away. A test should pin down that a built-in, non-default theme still colors the toolbar and status bar here.